The info-modal text binding, SimpleTextBinding, still extends its own SimpleTextBindingBase. It uses field names and a setter that differ from the footnote item binding it should share, and it formats text through a project-local adapter. Other binding classes are moving onto common bases with setViewModel and the standard data-binding text adapter. This one should line up with them so callers can treat footnote-style items the same way.

Today SimpleTextBinding extends SimpleTextBindingBase. In its constructor it clears the tags on contentContainer and textView. It exposes setContent, which stores the ContentItem and sets dirty bit 0x1. When bit 0x1 or 0x2 is set, it pushes the content text through textbinding.TextBindingAdapter.setText. The sibling bindings, HeaderDividerBinding and EditTripsButtonBinding, are being moved onto shared bases, CardHeaderBinding and ButtonTextBinding2. Those bases use generic names: setViewModel, and field names that match their base classes. They also use androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same pattern and extend FootnoteItemBinding, which probably declares root, text and an abstract setViewModel. Keeping a one-off base class would only add duplication.

The dirty-flag logic and the 0x3 mask do not change; only the names and the base class do. The setter now overrides setViewModel, and the local content field and the constructor's view casts stay as they are. I still need to check that FootnoteItemBinding's constructor signature matches the one super is called with. I also need to find every caller of setContent, probably adapters or variable setters, and move them to setViewModel. A test should bind a ContentItem through setViewModel, run pending bindings, and assert the text view shows its text, including after invalidateAll.